The list item for a streak reward box is named `RewardItem2`. The name says nothing about what it shows and suggests a leftover copy. It should get a name that says it shows one numbered box in a win streak, and every place that uses it should be updated.

The class in `app.ui.gamecards` takes a `Box`, an optional box number, optional trophies, an opened flag and the streak's win count. It draws one box of a streak row. That makes it a streak box item, so `StreakBoxItem` fits. I rename it rather than wrap it or add an alias, because a second name for the same thing would keep the confusion alive. The file moves along with the class.

Two views build these items. `BattleSaveStreakRewardView` adds one per box and later checks `item is RewardItem2` before calling `playLoseAnimation`. `BattleResultRewardView` builds them both for several sorted boxes and for the single rewarded box. Each of these needs its import and constructor calls updated, and `BattleSaveStreakRewardView` also needs its type check updated. The `is` check matters most: if it were missed, the build would fail rather than behave quietly wrong. The constructor arguments and the logic stay the same. I should still search the project for any other use of the old name, such as layouts or tests. No new test is needed beyond the code compiling and the existing behaviour staying as it is.